The navigation drawer in the main screen is built from rows whose kind is given as bare strings: "navigator_brand", "navigator_menu_option" and "navigator_menu_submenu". The adapter that renders the drawer decides the row layout from that same string, so a typo on either side quietly gives the wrong row or none, and the compiler cannot help. The drawer setup should name row kinds through one shared definition that both the activity and the adapter rely on. The drawer's rows, their order, titles, icons and behaviour should stay exactly as they are now.

Right now the drawer setup in MainActivity adds one NavigationDrawerElementsBean per row: a brand header sized to mDrawerList's layout width, then Matches, a News entry carrying mSportsListSelectedByUser as its submenu, then Feedback, Rate Us, Share, Get English and Settings, and then it calls notifyDataSetChanged. The first constructor argument of each bean is a literal string telling the adapter which kind of row to inflate. The same literals probably appear again inside NavigationDrawerAdapter where it maps a bean to a view type, so the contract between the two classes lives only in matching spellings.

That is the weak point. If someone renames a kind in the adapter, or mistypes "navigator_menu_option" at one of the six call sites here, nothing fails at compile time; the row probably falls through to a default branch or renders wrongly. The same pattern is being cleaned up elsewhere in the project, for example the commentary adapter now switches on KeedaApp.SOURCE_CUSTOM, SOURCE_COMMENT, SOURCE_TWITTER and SOURCE_YOUTUBE in place of bare strings, so this drawer code should follow suit.

I plan to put the constants on NavigationDrawerAdapter itself: TYPE_NAV_BRAND, TYPE_NAV_MENU_OPTION and TYPE_NAV_MENU_SUBMENU. The adapter is the class that gives these strings meaning, so it is the natural owner, and callers read clearly as NavigationDrawerAdapter.TYPE_NAV_MENU_OPTION. I considered putting them on KeedaApp alongside the commentary source constants, but those describe data sources shared across the app, while drawer row kinds only matter to the drawer. Switching to an enum or int view types would be a larger change touching the bean's field type and any other place it is read; keeping String-valued constants with the same values keeps the bean and adapter logic unchanged. They must be compile-time constant Strings (public static final) in case the adapter uses them in a switch.

The values have to be exactly the current literals, "navigator_brand", "navigator_menu_option" and "navigator_menu_submenu", otherwise every row would stop matching. Order matters too: the comment says add order is row order, and click handling elsewhere in the activity probably relies on positions, so I leave the sequence, titles, submenu list and icon resources untouched. The brand row still passes the drawer width in the last argument rather than an icon, and that stays as is.

Beyond this file, NavigationDrawerAdapter needs the constants declared and its own comparisons moved onto them, and I should check whether any other class builds NavigationDrawerElementsBean with these literals or compares against them, since those would otherwise drift from the shared definition.

A test should build the drawer list and check it has eight entries in the current order, with the first of brand kind, the News entry of submenu kind holding the user's sports list, and the rest of option kind, and that the adapter returns the expected view type for each. A check that each constant equals its old literal guards against accidental value changes.